When the security XML uses a `${key}` placeholder that no imported properties file defines, parsing quietly puts null in its place. The filter then starts with a broken configuration. An undefined key should stop startup with a clear message naming the key. The stream opened to read the properties file should also be closed after loading.

At present, `match` replaces a value only when the whole value is a single `${...}` placeholder. It trims the key and looks it up in `importProps`, so an unknown key returns null. That null then flows into the parsed configuration unnoticed. I want an unknown key to throw an `IllegalArgumentException` naming the trimmed key, so a typo fails loudly when the file is parsed. I check `containsKey` instead of testing the result for null, because that makes "not defined" the explicit condition. Values such as `a${b}` stay untouched as before. Separately, the loop over imports passes `loader.getResourceAsStream(res)` straight to `Properties.load` and never closes it. I'll wrap it in try-with-resources. A missing resource still produces a null stream, and load still throws on it.

A test should point the loader at an XML file that has an unknown key and expect `SecurityFilter.init` to fail. The failure probably surfaces as an `ExceptionInInitializerError`, since the parse runs during static initialisation. After a failed parse the intercept list can be null, so `makesPriority` needs a null guard.